The code that saves the settings flags byte in SmsPurchase writes to the record store by hand, repeating open, add-or-replace, close and error handling that other saves probably also have. It should use the project's common save path so persistence behaves the same everywhere and stays in one place.

Right now the method builds a flags byte from the gold boost, difficulty, level cap, mute, last index and feature-unlocked state. It then opens STORE, creating it if missing. If the store has no records it adds the byte; otherwise it overwrites record 1. It closes the store and prints "smsbuy save error" on any exception. None of that is specific to this class. I want to hand the store name, the create flag, record id 1 and the one-byte buffer to a shared save routine on Screen instead.

Before I switch, I need to check that Screen.saveRecord does the same thing. It must add when the store is empty and set the given record otherwise, and it must close the store and catch failures without throwing into this method, which still has to return text. The exact log message will probably change, which is acceptable. A test should check that a first save creates exactly one record holding the flags byte. A second save with different flags must overwrite record 1, not append a new record.